The notification domain model is named Notification2, and that name leaks into the mapper, the downloader, the database actions, the presenter's view contract and both notification center screens. The trailing "2" says nothing about what the class is and suggests a duplicate or temporary type. I want the model known simply as Notification everywhere it is used. Behaviour must stay exactly the same: mapping from cursor rows and JSON, saving, deleting and showing notifications. The point is that the code reads clearly and the name stops confusing people.

Today NotificationMapper builds Notification2 instances in two ways. fromCursor reads them from the stored notification table, keeping the stored dirty value. mapAll builds them from NotificationJsonModel, forces dirty to false, and logs and skips any model that throws InvalidJsonModelException. Nothing about that logic is wrong. The problem is only the type name, which appears in the ListMapper generic, the return types, the local variables and even the class Javadoc.

The cleanest fix is a straight rename of the model type to Notification in the same package, velrato.android.virtuagym.structure.domain.model.notification. The alternative would be a second class or an alias that wraps the old one, but that keeps two names alive and makes things worse. Because fromCursor returns Object, its cast sites elsewhere also need updating. The downloader's cast to the model type when it splits deleted from saved notifications also needs updating, because it takes each element from a raw List. Every reference has to move together, or the build breaks. That covers the imports and generics in NotificationDownloader, SaveNotificationAction, DeleteNotificationAction, NotificationActions, NotificationCenterPresenter's view interface, NotificationCenterActivity and the Kotlin NotificationCenterFragment. It probably also covers the adapter and other call sites I still need to check. The constructor argument order, the column names and the dirty handling stay as they are.

Tests should pin down that behaviour is unchanged. mapAll should return one Notification per valid model, skip invalid ones, and set dirty to false on each. fromCursor should give back the stored values. The delete/save split in the downloader should still route by the deleted flag.